The exit screen's onCreate hides the title bar and goes fullscreen by passing raw numbers (1 and 1024) to the window calls, with a comment explaining what they mean. The behaviour should stay exactly the same, but the code should say what it does without needing that comment.

In ExitActivity.onCreate, requestWindowFeature gets the literal 1 and getWindow().setFlags gets 1024 twice. A comment maps them to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That works, but a reader has to trust the comment, and nothing keeps the comment and the numbers in step. I'll use the framework constants the comment already names. They hold those same values, so the compiled behaviour shouldn't change, and the comment can go. I need imports for android.view.Window and android.view.WindowManager next to the existing android.view.View import.

The order matters and stays the same. requestWindowFeature still runs before setContentView, as Android requires, and the fullscreen flag is still set before the layout is inflated. I won't switch to a theme attribute in the manifest. That is a larger change and would touch other files. There's nothing new to test. A quick manual check that the exit screen still opens fullscreen with no title bar is enough.